ProductPurchaseAction still uses the old spellings for the fragment and dialog APIs. It calls the fragment's `h(...)` to get strings and `DialogController.DefaultImpls.confirm$default` to open the get-coins dialog. Sibling flow lambdas are moving to readable `getString` calls and a shared defaults helper on DialogController. This action should match them so the purchase flow keeps compiling and stays consistent with the rest of the fragment package.

When the purchase cost exceeds the current user's balance, the action fetches the get-coins text and confirm label through the fragment's `h` method. It then opens a confirm dialog through `DialogController.DefaultImpls.confirm$default`, passing mask 4, a null third argument and a PurchaseEnabler callback. Otherwise it calls `flowContext.advanceFromCurrent()`. The sibling actions (ExitConfirmDialog, VersionPublishDialog, ErrorToastAction, and the new network-check actions) now call `getString`, and all but ErrorToastAction and WelcomeNetworkCheckAction call `DialogController.DialogControllerDefaults.confirmDefault`. The `h` and `DefaultImpls.confirm$default` names in this class are probably no longer the ones the project uses, so they need replacing.

I will swap `h` for `getString` and route the dialog through `confirmDefault` with the same arguments and mask 4. That keeps the third argument at its default, as before. I will also give the superclass the `Lambda<Unit>` type argument, as ErrorToastAction does. I still need to check that `Lambda` is generic for this use. The branch condition, the null checks and the PurchaseEnabler callback stay as they are. A test should pin the boundary: cost greater than balance opens the confirm dialog with both strings, while cost equal to or below balance advances the flow without showing a dialog.